The fragments and activities pass bare integers as API request codes (104, 106, 107, 112, 117 and others) and as "fromScreen" values (0, 1). This makes it hard to tell which code belongs to which call, and easy to reuse one by mistake. One reuse, of the set-logs code, would sign the user out. We want named, shared values in place of these magic numbers, with no change in behavior.

In OrderStatusFragment, the track-gift button builds a bundle with "fromScreen" set to a literal 0 before pushing TrackYourGiftListFragment. A comment also calls the place-gift-order response "a 107". Other classes have the same problem. DashBoardActivity signs the user out on 117 and uses 1 for the login path. TrackYourGiftListFragment shares 106 and 112 across roles, and the account screens use 104 and 115. The numbers only mean something through comments, so a collision between two calls is invisible. I will add named constants to the existing Constants utility and reference them everywhere. These are REQ_CODE_* for request codes and SCREEN_* for fromScreen. A per-class enum or local statics would not work, because the codes are shared across screens and roles and have to stay in one place. Here that means importing Constants, using SCREEN_ORDER_STATUS and updating the comment.

The constants must keep the old numeric values exactly. Receivers that switch on fromScreen, and any code still comparing against raw numbers, would otherwise change behavior. Since case labels need compile-time constants, they must be static final ints. A test should check that each constant equals its former literal, and that the fromScreen value OrderStatusFragment sends still selects the same branch in TrackYourGiftListFragment. I also still need to check the files not in view for leftover literals.